The settings screen hard-codes two values that other parts of the app rely on: the default sensor sensitivity read from preferences (200) and the request code for the overlay-permission screen (6868). If either value changes elsewhere, this screen can quietly disagree with the rest of the app. It could show the wrong default sensitivity, or miss the result after the user returns from granting overlay permission. The screen should take both values from the app's shared definitions so the whole app uses one source of truth. Behaviour must stay the same.

Today SettingFragment reads "key_sensor_value" with a literal fallback of 200. It maps that to the seekbar as (1000 - sensitive) / 100. The overlay flow starts the settings screen with startActivityForResult using 6868, and onActivityResult compares requestCode against that same literal. The duplication is the problem. The fallback has to match whatever default the rest of the app assumes for the sensor value, and the request code has to match between the call and the handler. Literals keep none of this in sync.

The app already has a shared constants holder, probably AppConstants. I'll point all three sites at it, using DEFAULT_SENSITIVE for the fallback and MANAGE_OVERLAY_PERMISSION for both the start call and the check in onActivityResult. I prefer this to a private const in the fragment because a local constant would only fix the call/handler pairing and would still leave the sensitivity default duplicated. Before relying on those entries, I still need to confirm they exist and hold 200 and 6868. If DEFAULT_SENSITIVE were anything other than 200, the default bar position would change. The inline comment that works through 200 to a position of 8 would also become misleading. I'll also reword the comment above the permission dialog so it names the constant instead of the number.

No logic changes beyond the import and the three substitutions. A test should pin two things. First, with no stored sensor value, the seekbar progress is 8. Second, after returning from the overlay settings screen, the result is recognised, so the switch and preference update when permission is granted and the host is MainActivity.